In HheWifiUseCase, switchToNetwork uses the parameter name g1 and a local named function1, and neither says what it holds. Readers cannot tell that the argument is the callback that receives the fetched HheParams. The names should say what they are. Behaviour must stay exactly the same.

Right now switchToNetwork takes a NetworkCallbackUnregister called g1. It assigns it to a local function1 of type (HheParams?) -> Unit. It cancels any pendingFetch, builds a use case for the network through hheViewWifiUseCaseBuilder, and submits fetchHheParams on the executor. The logic is fine, but g1 and function1 tell the reader nothing. Since NetworkCallbackUnregister can be assigned to that function type, it probably is one, or implements one.

I'll rename the parameter to callback and the local to paramsCallback, and change nothing else. I keep the explicitly typed local instead of passing callback straight to fetchHheParams, because that keeps the conversion visible and the change purely cosmetic. Callers that pass this argument by the name g1 would break, so I still need to search the project for named-argument uses. No new test is needed. The existing tests that cancel and resubmit the fetch should keep passing unchanged.